The reject countdown label and similar composables read the style for their text from the LocalStyle provider, but they type it as a private ColorValueHolder wrapper rather than Compose's real text style. They should use Compose's standard TextStyle so the style passes straight into Text calls and matches the rest of the UI code.

Right now RejectCountdownText builds a label from rejectSeconds, then takes the `label` field of the LocalStyleProvider it gets from `composer.consume(LocalStyleKey.LocalStyle)`, and stores it in a local typed as style.ColorValueHolder. That name is misleading: the value is a text style, the kind that Text takes in its style slot. The same mistyping shows up in SaveButtonContent, EmptyViewKt, ChatRoomTagKt, FollowStatusLabel and other places. The wrapper class also lives under different packages in different files (style, text, app.text, textstyle).

The fix is to swap the import to androidx.compose.ui.text.TextStyle and retype the local, leaving the countdown text and the color choice alone. Putting a cast or an adapter at each use site would only keep the wrapper alive. This only compiles if LocalStyleProvider's fields (`label`, `textStyle`, `text`, `largeStyle`, `labelSmall`) are also declared as TextStyle, so that class probably needs changing too, and I still need to check it. A compile check across all consumers is the main thing to confirm. Any rendering test should show the label's style is unchanged.